WorkerStartCoroutine's constructor, create and e declare their continuation and scope through the opaque names u10 and n30. Anyone reading or calling the class has to guess what those stand for. The same problem exists in the sibling suspend-lambda classes. I want these signatures and casts to use the standard Kotlin Continuation and kotlinx CoroutineScope types instead. Then the coroutine plumbing is readable and matches the rest of the codebase, and no variant's runtime behaviour changes.

Right now WorkerStartCoroutine takes its completion as u10?, overrides create(value, completion: u10): u10, and in e casts p1 to n30 and p2 to u10 before calling create and invokeSuspend. For variant 1 it casts p1 to Boolean, builds the instance directly and returns Unit. The behaviour is fine. The problem is only that u10 and n30 say nothing about what they are. Their use as the completion of a two-argument sy2 suspend lambda and as its receiver strongly suggests Continuation and CoroutineScope.

I'm replacing them with Continuation<Any?> and CoroutineScope directly and importing both types. I won't add local aliases or wrapper types for them. That keeps the class consistent with the other coroutine classes changing alongside it: PhotoPagingCoroutine, DelayedEmitCoroutine, FilePollCoroutine, LancementUnique, PlaybackSeekCoroutine, RequestCoroutine and the collector's g. All of them get the same substitution, and the override signatures have to match whatever sy2 declares for create. Since sy2 itself isn't being renamed here, I still need to confirm that sy2's create and constructor accept Continuation<Any?>. If they don't, the override won't compile.

The casts to Continuation<Any?> are unchecked generic casts, which is acceptable since they only narrow the erased type. The dispatch in create and e stays the same for all three variants, and variant 1 still returns Unit after running invokeSuspend. A test should launch each variant and check that variants 0 and 2 call worker.c with at1.Default and at1.UserInput. It should also check that variant 1 calls worker.a only when it receives false.